The license helpers in the dependency-analysis utilities no longer build, because the proprietary license text is now only exposed as a function rather than a property. Separately, the shared "none" license list is kept private to this file, but code elsewhere in the module needs to read it directly. Both should be fixed so the module compiles and these values are shared consistently.

Today this utils file imports `proprietaryText` from the model package. `areNone()` compares a license's text against it when deciding whether a PROPRIETARY-LICENSE entry counts as "none". The model now exposes `getProprietaryText()` instead, and that function returns the fixed Qodana sentence. So the import and the comparison both have to call the function. The comparison's meaning stays the same: a proprietary license counts as none only when its text exactly matches that sentence. An empty list still returns true, because `all` returns true on an empty list.

The other problem is `noneLicense`. It is a private top-level val, while the library-scanning code now imports `noneLicense` directly. So I make it internal and keep `getNoneLicense()` for current callers. Adding `@JvmField` exposes it as a plain static field for any Java access. A test should check that `areNone()` treats a proprietary license carrying exactly that sentence as none, and a proprietary license with any other text as not none.